The cart and order request models, DeleteServiceFromCartRequest among them, tag their fields with an annotation named `v9.c_2`, whose meaning is unclear. The fields should carry Gson's standard serialized-name annotation. Then the JSON key mapping is readable, and it depends on a library the project knowingly uses.

Right now every field in DeleteServiceFromCartRequest (cartId, lastName, lang, serviceId, refreshAncillaries) is tagged with a fully qualified `@v9.c_2("...")` whose string matches the field name. That is probably meant to be a JSON name mapping, but nothing says so. I am replacing each tag with Gson's `@SerializedName`, keeping the same string values, and importing `com.google.gson.annotations.SerializedName`. Because the names are unchanged, the wire format should stay the same. The boxed `Boolean refreshAncillaries` keeps its null default, so "unset" stays distinct from false.

The same swap applies across the sibling request classes. DeleteTravelerFromCartRequest imports `v9.c_2` directly, and that import has to go too. Once no model refers to `v9`, I still need to check whether anything else in the project does. A test should serialize a populated request with Gson and assert the exact keys, including that an unset refreshAncillaries is left out.